The screens hard-wire several settings that should be the host app's choice: PIN and SMS code length, how often an SMS code can be resent, whether registration uses the bank's mobile number, masking, balance display, contact limit and whether a sender code is optional. Host apps need to override these, and existing apps should keep working unchanged.

Today the interface that host apps implement only carries values like the registration method code, and the config wrapper reads from it through its source. The screens need more settings: PIN length, resend limit, whether the bank's mobile number is used, alias display, phone masking, balance display, maximum contacts and whether the sender code is optional. If I add these as plain abstract methods, every existing implementation breaks. Java default methods let me give each one the value the screens use now, for example 6 for the PIN length, 3 for resends and 10 for contacts. Hosts can then override only what they need.

Balance display defaults to false because no answer carries a balance yet. The wrapper class needs a matching getter for each setting that delegates to source, including aliases such as the resend limit and the mobile PIN length. A test should check that an implementation without overrides returns exactly these defaults and that an override passes through the wrapper.